In the chat screen's face picker handlers, the local variables have names that say nothing about what they hold. The flat index into the face lists, worked out from the current page and the tapped cell, is called `count` in all three tabs, and the character just before the cursor in the delete handling is called `text2`. Readers take `count` for a tally, and `text2` for a second copy of the text. Please give these locals names that match their meaning so the picker code is easier to follow and review. Behaviour must not change at all.

In the tab 1 grid click handler, `count` is set to `faceTab1CurrentPage * 20 + position`. It then serves as the index into `FaceUtil.getJDList().values().toArray()` to fetch the drawable resource, and as the index into `faceTab1Keys` for the code text. That text goes into the `SpannableString` with the `ImageSpan`, or into the `StringBuilder` insert and the `setSelection` call in the other branch. Tabs 2 and 3 do the same thing with 8 per page and use it only for `faceTab2Keys.get` or `faceTab3Keys.get` before sending a "faceimg" message. In every case the value is a position in a flat list, not a number of anything, so I call it `faceIndex`.

The delete branch looks at the single character before the cursor, `text.substring(selection - 1, selection)`, and checks it against "]" to decide whether to remove a whole `[...]` code that appears in `faceTab1Keys` or just one character. The name `text2` sits next to `text`, which holds the whole input, and looks like another version of it. I call it `lastChar`. The branch keeps its logic: the `lastIndexOf("[", selection - 1)` search, the containment check, and the fallback to `selection - 1`.

I also considered doing more. I could pull the page arithmetic into a shared helper, or turn 20 and 8 into named constants, because all three handlers repeat the same pattern. That would change structure, and the page sizes probably have to match the adapters and pagers set up elsewhere, which I would need to check first. The stated goal is clearer names with no change in behaviour, so I stop at renaming locals. Each one is declared in its own anonymous listener, so the same name in three places cannot clash.

Edge cases are the usual risk of a rename: missing a use, or capturing some other variable with the new name. I need to check that no field or outer local called `faceIndex` or `lastChar` is already visible in these inner classes. Otherwise the new local would shadow it, or a leftover use would quietly bind to the wrong thing. Every former use of `count` in tab 1 needs the new name: the array lookup, the span text, the insert, and the selection length. The compiler would flag any that I miss, since `count` would then be undefined in that scope.

Nothing outside these handlers reads these locals, so no other code needs to change. The comments above the handlers already talk about "the index", and the page × size examples (page 1 cell 3 gives 11, page 12 cell 0 gives 96) still hold as written.

Tests should show that behaviour is the same. Tapping a tab 1 cell on a given page should insert the same code text with the same image span. Tapping tabs 2 and 3 should send "faceimg" messages whose content is the key at page × 8 + position. Deleting right after a known `[...]` code should remove the whole code, and deleting after a stray "]" should remove only that character.